In EmojiProvider, the loop that indexes emoji pages calls each top-level node `nextSet`. The value is really a single EmojiNode, so the name misleads anyone reading the code. Rename it so the loop says what it holds, with no change in behaviour.

Inside the page loop, each entry of `pageinfo.emojis` goes into a local named `nextSet`. That object is one EmojiNode, not a set. The loop stores its path→code pair in `curEmoji` and its code→path pair in `codeNames`, the second inside a synchronized block. If the node has children, it walks them as `oneVariant`, counting each in `emojiCount`. A reader could easily take `nextSet` for a collection. I'm renaming it to `node`, which matches the parameter name `getEmojiDrawable` in the renderer subclass is being given in the same cleanup.

This is purely a local rename. The null check, the synchronized block on `codeNames`, the `hasChildren()` test and the child iteration all stay the same, and `oneVariant` keeps its name. Nothing outside the method refers to the local, so no callers need touching. The existing index-building behaviour should be unaffected, and a compile is the main check.